The cat-eye settings tests check that choosing an entry in a picker dialog updates the device and the label. They never check which entry the picker showed when it first opened. A screen could open the doorbell-tone or auto-alarm-time picker on the wrong entry, or always on the first one, and the tests would still pass, because they only look at the result after a new value is set. The tests should also confirm that each picker opens on the device's current value, so a wrong starting selection in these dialogs is caught.

Today the CatEye.pick helper finds the latest Robolectric dialog and collects its views. It calls setValue(index) on every NumberPicker it finds, then clicks the confirm button. The choose helper in the settings test opens a row, calls pick, and waits for the label text. Neither helper reports what the picker held before it was changed, so the first selection shown is never observed. That gap is why a wrong starting position would pass unnoticed.

The least intrusive fix is for pick to read getValue() from the NumberPicker just before it overwrites it, and return that value. choose then passes it through. I am choosing this over a separate inspection helper. A separate helper would need the same dialog lookup and would have to run between the click that opens the dialog and the pick, which just duplicates the traversal. If no NumberPicker is present, pick returns -1, so a dialog without a picker shows up as an obvious mismatch rather than a silent zero. If a dialog held several pickers, the last one's value would win. That is probably fine, since these dialogs appear to hold one.

Existing callers that ignore the return value keep working unchanged. In the doorbell-tone step I can assert the picker opens on 0. In the human-movement screen I can assert the auto-alarm-time picker opens on 1. Both numbers need checking against what the fixture device reports for those fields, and that still needs a look. The other choose calls can stay as they are for now. The tests should pin down that the opening index matches the device's stored setting. The existing waits on the device field and label text still confirm that the new choice was applied.